The team insights fragment does not compile. Many of its properties, including binding, teamId, shareView, teamInsights, the share fields, the filter values, the adapters, isUserPro and the runs-filter constants, are declared two or more times across the class. Each copy has its own visibility and initial value. Each property should be declared exactly once, with one agreed default, and be reachable by the static card handlers that read it. The documentation now scattered among the copies should be kept, so the screen builds again and behaves consistently.

Right now the class declares the same properties in many places. There is a main block near the top. Further copies sit before the widget wiring, before openBottomSheetForBecomePro, before the stat-loading function, next to setLockView, before the chart section and just before onFilterChanged. Each copy carries a MERGE-CONFLICT comment pointing at the others. Kotlin rejects conflicting declarations in one class, so none of this builds. The copies also disagree with each other. teamId is "0" in one place, null in another and a private lateinit String in a third. FILTER_TYPES_OF_RUNS_GIVEN is "filterTypesOfRunsGiven" in one copy, "filter_runs_given_type" in another and a lateinit var in a third. Some filter values start as null and others as an empty string. isUserPro is private and true at the top but public and false further down.

I'll keep the top block as the one declaration site and delete every later copy together with its marker comment. Before deleting, I'll move the KDoc from the copies onto the surviving declarations. That covers the note about teamId being converted with toInt(), the filterType note, the isShareOrSave note, the note that teamInsights must be set before card clicks, and the comments on typeOfRunsFilterTypes and the selected-filter defaults. Both versions of the isShareOrSave comment travel along. They overlap, and I may trim them later, but I won't lose either one now.

Visibility follows the copies that exist for the static handlers. The class doc says the companion functions take the fragment and its binding explicitly and read its fields. Those copies used @JvmField, so binding, teamId, shareText, shareContentType, team, teamInsights, tfRegular, infoView and typeOfRunsFilterTypes become public @JvmField vars. infoView and teamInsights stop being private or internal as part of that. shareView becomes a plain public lateinit, because @JvmField can't go on a lateinit and a lateinit's backing field is already exposed. I could have kept the private copies instead, but those would cut off the handlers that clearly depend on these fields. The related fragments are opening up their fields in the same way, so this matches what is going on around it.

For initial values I keep the top block's values, with one exception. teamId stays "0", the filter strings stay "filterTypesOfRunsGiven" and "filterTypesOfRunsScored", the selected filters start at 0, and the filter ids stay null. isUserPro is the exception: I keep the public, false form from the copy beside setLockView, since setLockView and the handlers read it from there. This changes the default. Until something assigns the real pro status, a pro user would see lock overlays. I need to check where isUserPro is assigned and confirm it happens before bindWidgetHandler and setLockView run.

Edge cases come from the values that were dropped. Any code that compared a filterType result against "filter_runs_given_type" would now fail to match, so I need to check the dialog and onActivityResult for the string they expect. The copy before onFilterChanged gave tournamentId, year and the other filter values an empty-string default, while the kept declarations start them at null. getTeamStatInsight may send these differently, so that call needs a look. teamId.toInt() works on "0" but would throw on null, and keeping "0" avoids that case.

A test should pin down a few things. First, that the class compiles with a single declaration of each property. Second, that the runs-given and runs-scored dialogs receive the two distinct filterType strings, the shared option list and a selectedFilter of 0 at first. Third, that a fragment with no assigned pro status shows the lock overlay on a locked card, and that setting isUserPro to true hides it. Finally, a handler should be able to read teamInsights, binding and team from outside the instance.